The order list footer decides whether its route, deliver, self-pickup, take and label controls show by passing each condition to a top-level `toVisibility(...)` function. This is inconsistent with how the project is moving toward receiver-style extension calls, as in `pickImage` elsewhere. The visibility getters should read as Boolean extension calls, with the same results for every order state.

Each of the first four getters in OrderListItemFooterData builds a Boolean from the `limits` checks (`isLookRoute`, `isCanDeliver`, `isGoodsDeliver`, `isCanTakeGoods`), three of them also from `takeType`, and wraps it in `toVisibility(...)`. `getLabelVisible` reuses that pattern on `getRouteVisible() != View.VISIBLE`. The project is switching helpers like this to extensions; the refund activity's `pickImage` is now called on the activity. So I'm rewriting each call as `(condition).toVisibility()` rather than keeping the free function or inlining `if/else` with `View.GONE`. That keeps the mapping in one helper.

The edge case is `getRouteVisible`. Its expression `limits?.isLookRoute()?.has()` is a nullable Boolean. This means the `toVisibility` extension must accept a `Boolean?` receiver and treat null like false, as the free function presumably did. I still need to confirm how that extension is declared, what it returns for false, and that its import resolves here. The deliver, self and take getters compare against `== true`, and the label getter compares two Ints, so their conditions are non-null. A test should check that the label appears exactly when the route is hidden, including when `limits` is null.